Every test that simulates the user granting storage permission on the splash screen has to grant the permission to the app separately before delivering the answer. If a test forgets that step, the app and the test disagree about the permission state. Answering "granted" should leave the app actually holding the permission, so tests stay short and consistent.

Right now Game.answerStorage only calls splash.onRequestPermissionsResult with request code 101, STORAGE and the given grant value. The three granting tests in SplashActivityTest, and the AppStart run, each call shadowOf(splash.getApplication()).grantPermissions(Game.STORAGE) on the line just before it. That duplicates what a real device does when the user taps allow. It also means a new test that skips the first line gets a result saying granted while the app itself does not hold the permission. That is probably the point where a later checkSelfPermission goes wrong.

I'm moving the grant into answerStorage so a single call models the user's answer fully. When grant equals PackageManager.PERMISSION_GRANTED, the helper grants STORAGE on the application shadow and then delivers the result. A denial grants nothing. The helper needs the PackageManager import. After that, the repeated grant lines come out of SplashActivityTest and AppStart. The existing assertions stay the same: request code 101, the missing-OBB dialog and the truncated-OBB hint. They keep pinning the behaviour, now with the grant happening inside the helper. Any other callers of answerStorage still need a look for the same redundant line.